In the AI assistant chat order adapter, the bind code talks to the view holder and the base adapter through single-letter names (c, g, x) and an unclear listener type d_2 imported from V2. Nobody can tell what a call does without digging into the library, and the same unclear names run through the other list adapters. I want this adapter and its siblings to read with the holder's and adapter's descriptive API, and to keep exactly today's behaviour.

Today the bind method gets the rv_bottom_btn RecyclerView with helper.c. It toggles ll_bottom_btn with helper.g: false when getButton() has items, true when the list is empty. It builds the horizontal LinearLayoutManager from x(), and it registers an anonymous d_2 through f0 whose onItemClick takes the adapter, view and position. The logic is fine. The problem is readability. From the surrounding use, c is a view lookup, g sets gone, x supplies the context and d_2 is an item-click listener. But none of that shows at the call site, and the V2.d_2 import ties the file to an opaque type.

I am going to call getView, setGone, getContext and OnItemClickListener directly at each call site. I am not adding local aliases or wrappers, because another layer of names would keep the confusion alive. The same substitution goes into QuotationRvAdapter, InquiryCustomAdapter and GoodsQuotationGoodsNextAdapter, where l becomes setVisible and j becomes setText, except in GoodsQuotationGoodsNextAdapter, where j stays. Before I commit to this, I still need to confirm that BaseViewHolder and BaseQuickAdapter in this project expose these names with matching semantics. In particular, setGone(id, true) must hide the view and setGone(id, false) must show it, just as g does now. I also need OnItemClickListener to resolve to the type f0 accepts, so the now-unused V2.d_2 import can go. I am leaving b0 and f0 in this file as they are for now; they need a separate look.

A test should bind an item with a non-empty button list. It should check that ll_bottom_btn is visible, that rv_bottom_btn has a horizontal layout manager and a nested adapter, and that a click reaches the handler. A second case should bind an empty list and assert that ll_bottom_btn is gone. Both cases are about confirming that behaviour did not drift.